Comparing two connection types fails when a model parameter has no default value. The comparison throws a null pointer exception instead of producing a list of differences. Parameters without a default should compare cleanly. A missing default on only one side should be reported as a difference.

In ConnectionTypeEntity's difference computation, each matching parameter pair is checked for dimensions, default value, and model parameter kind. The default-value check calls param1.getDefaultValue().equalsIgnoreCase(...) directly. When the first parameter's default is null, that dereference throws, and the whole comparison aborts. If only param2's default is null, equalsIgnoreCase just returns false, so that case already works.

I'll guard only the receiver. If param1's default is null, a difference exists exactly when param2's default is non-null. Otherwise I keep the case-insensitive comparison. That keeps the existing case-insensitive semantics, which Objects.equals would lose, and it avoids pulling in a helper. Difference is built with the raw values, so it probably has to accept a null on one side; that still needs a look. A test should cover both defaults null (no difference), only param1 null, only param2 null, and values differing only by case (no difference).